When the store sells a rank, it needs to hand it out by running a console command in the form "grant <name> <rank> <reason> <duration>". Right now, granting a rank only works through a player's menu, so store purchases can't be delivered automatically. The console form should give the rank, save it, fire the usual applied event, and report the result to the console.

Today GrantProcedure's private apply() is tied to a procedure instance. It sets the rank on the target, activates the next grant, saves, fires GrantAppliedEvent if the player is online, and sends the issuer a "You have granted …" message. The issuer field is a Player driven by the menu flow, so a console command has no way to reach this logic. I'd rather not copy these steps into the command, because the two copies would drift apart. Instead I'll lift the body into a public static apply(CommandSender, Profile, Grant) and have the instance method delegate to it. Taking CommandSender lets the console be the issuer.

The new console grant command builds a Grant itself, with a null issuer UUID, and calls this static method. It should reject a missing profile or an invalid duration before applying anything. Nearby, rank permissions should also let operators through. A test should run "grant Sal battle store 30d" and check that the stored grants contain BATTLE.